The composable lambdas in ScreenActionsLambda use opaque layout references: the column scope is typed as h0_2, and full-width modifiers are built through b3_2.e. Nobody reading the code can tell that these are a Compose ColumnScope and a fill-max-width size modifier without tracing the calls. The same is true in sibling screen and dialog files. I want these references expressed with the standard Compose foundation layout names, so the action rows read as ordinary Compose code. Behaviour must not change. This matters for maintainability and for anyone who edits these screens later.

ScreenActionsLambda has two composable bodies. Each casts its scope argument to h0_2. That is the receiver of a column's content lambda, so it is almost certainly ColumnScope. In the second body, the download and remove rows take a modifier built as b3_2.e(Modifier.Companion_2, 1.0f). For the download row, focusRequester wraps that modifier. The call pattern, a modifier plus a fraction of 1.0f, matches SizeKt.fillMaxWidth, and the DrawerOptionsContent2 and CanvasSheetLambda files use the same b3_2.e form where fillMaxWidth is clearly meant. The logic is sound. The need here is readability and one consistent vocabulary across the layout code.

I will import androidx.compose.foundation.layout.ColumnScope and SizeKt in place of c0.b3_2 and c0.h0_2. I will retype both columnScope locals and swap the two modifier constructions for SizeKt.fillMaxWidth. I am choosing not to wrap or alias the c0 helpers. An alias would keep the opaque names in circulation, whereas the foundation layout API is already what these calls resolve to. I leave the surrounding c_2, a_2 and f_2 references, the remembered-lambda caching, and the changed-bit masks exactly as they are. Renaming those is a separate, riskier step.

The edge cases are the casts and the arguments. The cast from scope must still succeed at runtime, which holds only if h0_2 really is ColumnScope. I should confirm that against the declaring class. The remove row's modifier must keep its 1.0f fraction, and the download row must still apply focusRequester on top of the full-width modifier. The $changed masks passed to navigateRow stay the same. Those are 196608 with 72 for the download row and 384 with 120 for the remove row. I am not altering parameter positions, so the masks stay valid.

The other screen files get the same treatment in step: ScreenContentLambda8, DrawerOptionsContent2, CanvasSheetLambda, and probably more. Imports for the c0 helpers should disappear only where no other use remains. A test should compose the action rows and check three things: both rows fill the available width, the download row still receives focus through the requester, and the download row's enabled state follows isDefault || downloading. A build that compiles the retyped casts catches any mismatch in the scope type.